The activity reaches navigation through several separate handler fields: forwarding, navigation, dialog and navigator. Each fragment and listener picks a different one. We want all of these callers to go through one screen navigator, so navigation happens in one consistent place and is easier to follow.

Right now OfferClickListener, in both of its click branches, calls walletRewardFragment.getAct().forwardingHandler.onScreenResourceForwardingToOfferView with the displayable and DisplayAttributes.windowedDefaults(). Other listeners do the same kind of thing through other fields. PagerGestureListener uses navigationListener, BaseIssueFragment uses dialogHelper, and ActionClickListener3 uses navigator. The activity spreads one job over several fields, so callers have to know which object owns which screen transition.

I'm routing every caller through the activity's screenNavigator. Here that means swapping forwardingHandler for screenNavigator in both branches. The method name and its arguments stay the same, and so do the null check on walletRewardFragment and the early returns. I'm keeping things one-to-one rather than adding helpers on the fragment, so the change stays mechanical. I still need to check that screenNavigator exposes onScreenResourceForwardingToOfferView, onBrowseTabItemClicked and showNotLoggedInDialog, and that no callers still use the old fields. A test should confirm that tapping an offer still opens the offer view with windowed default attributes.